InstructionalAdapter does not build against the current APIs. It reads the is_tablet flag through a preference field name that no longer matches the settings store, and it loads item images with short, unclear Glide method names. It should compile and keep its behaviour: tablet text sizing and image loading into the optional image view.

Today the adapter casts the result of `a_2.c()` to `PrefsStore` and reads `is_tablet` from a `preferences` field. Another fragment now reaches the same flag through a `prefs` field on `PrefsStore`, so the store probably exposes `prefs` and this access no longer resolves. The image load goes through `com.bumptech.glide.b_2.f(...).k(...).v(...)`, which is hard to read and probably no longer matches the Glide API the project builds against. The fix that fits is to rename the field to `prefs` and call the public `Glide.with(context).load(item.imageUrl).into(holder2.optionalImage)` chain. Adding a local wrapper instead would only hide the mismatch.

Behaviour has to stay the same. A missing preference still defaults to false, so phone sizes apply, and tablets keep the 2sp text bump. The image still goes into `optionalImage`. Other code that reads `.preferences` or the short Glide names still needs a look. A test should check that the title and subtitle sizes differ by 2sp depending on `is_tablet`, and that binding the view does not crash on the image load.